The "no internet", "server error", server-message and "Please select state" toasts on the buy sub-category list screen are shown with a bare 0 or 1 as the duration. Nobody reading those calls can tell which toasts are meant to be short and which long without looking up the helper, and a mistyped number would pass unnoticed. The same habit runs through the other buy, sell and farmer-question screens. Every toast call should state its intended duration in readable terms, and each toast should keep the length it has today, so behaviour stays exactly the same.

Today every toast in this activity goes through ShowLogToast.ShowToast(context, message, int), and the third argument is a literal. The connectivity checks around GetDataAsyncTask for countryCode, stateList, districtList and addWhatsappCall pass 1. The "Please select state" messages in the nearby-location dialog also pass 1. The filter dialog's "no internet" branches, the _SERVER_ERROR branches in the async result switch, and the status-0 branches that echo the server's message all pass 0. The behaviour is fine. The problem is that the meaning of that number lives only inside the helper.

The Android framework already names these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper probably hands the int straight to Toast.makeText, though I should confirm that in ShowLogToast before relying on it. If it does, using the framework constants at each call site reads clearly, and it cannot change anything at runtime, since the compiled values are the same ints. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I keep the current short/long choice everywhere, even where it looks inconsistent, such as the filter dialog using short for the same "no internet" text that elsewhere is long. Deciding on durations is a separate question from making them readable.

I could change the helper's signature instead, with a boolean or two named methods like showShort and showLong, or add my own constants to Utils. A boolean hides the meaning just as badly. New methods or constants would mean touching the shared helper and inventing names that duplicate what android.widget.Toast already provides. Reusing the framework constants keeps the helper's contract as it is and needs only an import of android.widget.Toast in each file that calls it. This activity doesn't import Toast yet, so the import goes next to the other android.widget imports.

The edge cases are small. I need to be sure no call passes something other than 0 or 1. Every literal in this activity is one of those two, so the mapping is total. The status-0 case passes a server-supplied message rather than a constant string, but only the duration argument changes there. The catch block in the nearby filter, which both toasts and logs, keeps both calls. I also have to watch for mixed use of _NO_INTERNET_MESSAGE and Utils._NO_INTERNET_MESSAGE. Those identifiers stay exactly as they are, because only the third argument is being edited.

The same cleanup belongs in the sibling screens that use the identical pattern: BuyActivity, BuyFragment, SellFragment and FarmerQutionSubCatActivity. Each of them needs the Toast import and the same 0→LENGTH_SHORT, 1→LENGTH_LONG mapping. Other ShowToast callers across the project probably carry literals too and still need a look, so a project-wide search for ShowToast calls ending in ", 0)" or ", 1)" is worth doing before I call this finished.

For verification, the important thing to pin down is that nothing changes. A unit test that asserts Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 would document the equivalence the refactor depends on. A lint rule, or a simple grep check in CI, that rejects integer literals as the third argument to ShowLogToast.ShowToast would stop the magic numbers from creeping back. Beyond that, a quick manual run with the network off on each touched screen should show the same toasts for the same lengths as before.